The add-menu dialog's code is harder to read than it should be. Its window background is set with a bare 0 color, and the intent that opens the family-invite screen has the vague name intent2. Make both read clearly without changing how the dialog looks or behaves.

MainAddDialog sets its window background with new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but a reader has to know this to see that the dialog is meant to have no backdrop. Using android.graphics.Color.TRANSPARENT says the same thing by name. Since that constant equals 0, the window still looks the same, and the gravity and layout-parameter code that follows stays as it is. I use the fully qualified name rather than adding an import, which keeps the edit small. It is probably worth checking that nothing else in the file is called Color.

In onClick, the R.id.tv_invite_family branch builds an Intent for InviteFamilyActivity and calls it intent2, which suggests a numbered series that does not exist in that branch. I am renaming it to inviteIntent and leaving the startActivity and dismiss calls untouched. The variable is local to that case, so nothing else needs to change. There is no behavior to test here; opening the dialog and tapping the invite item is enough to confirm that the transparent background and the navigation to the invite screen still work.